In the sub-addon list, rows that have no badge text sometimes still show a badge that belongs to another row. This happens after scrolling, when views get reused. Rows without badge text should never display a badge, so the labels users see match the addon in each row.

In SubAddonItem, the view-binding code sets the title and then checks badgeText with TextUtils.isEmpty. When there is text, it makes badgeView VISIBLE and sets the text. When there is none, it does nothing. The existing comment admits the badge is only ever shown here, never hidden. A recycled ViewHolder keeps the visibility and text from whatever row it last displayed. So an addon with no badge can inherit a stale one. The selectedIndicator next to it already avoids this by setting VISIBLE or GONE on both branches.

I'll follow that pattern and add an else branch that sets badgeView to GONE. I'm choosing GONE over INVISIBLE to match the indicator, so the layout collapses the way it does for the indicator. Clearing the text isn't needed, because the visible branch always sets it fresh. I'll also rewrite the comment to describe the new behaviour. A test should bind a view holder with badge text and then rebind the same holder with empty or null text. It should assert that the badge ends up GONE, and VISIBLE with the right text in the first case.